The view binding classes, ToastExportStatusBinding among them, implement an oddly named interface, OooOu1d45OooOu3a9u1d45, instead of the standard AndroidX ViewBinding. They should implement ViewBinding so that code written against the standard binding type accepts them and they read like ordinary bindings.

ToastExportStatusBinding holds a ConstraintLayout root and its child views for R.layout.toast_export_status, but it declares that it implements OooOu1d45OooOu3a9u1d45 from the unnamed package. What that interface is for is unclear. It is probably the same root-view contract that ViewBinding provides, but until the class implements the real androidx.viewbinding.ViewBinding, generic helpers that take a ViewBinding cannot accept it. The fix is to import ViewBinding, implement it, and drop the old import.

I keep the Oooou1d46Oooouc94u1d46 import because bind probably still uses it for the missing-view lookup. Changing that is a separate step. The same swap has to happen in every binding class that implements the old interface: the activity, toast, dialog and item bindings. Nested bindings such as settingTitle also need to line up with the new type. Anything that still references OooOu1d45OooOu3a9u1d45 needs a look. A test should inflate the layout, call bind, check that the result is a ViewBinding, and check that getRoot returns the inflated root.